The logout task still posts its progress events through a homegrown EventDispatcher and reaches the application object through the MyApplication static. The rest of the codebase is moving to the standard EventBus and to CoreApplication.instance. Logout should use the same bus and application entry point as everyone else, so that subscribers keep receiving its progress events and the old wrappers can eventually go away.

Right now LogoutTask posts LogoutProgressEvent(1) after the earlier cleanup steps, before it clears the review cache. It posts LogoutProgressEvent(2) after CardAnalytics.reset(). Both go through EventDispatcher.getDefault(), which comes from app.events. The task then calls MyApplication.application.onLoggedOut(). Other classes are being switched over in the same pass, and several already post with EventBus.getDefault(), BackgroundJob among them. If logout stays on its own dispatcher, any subscriber registered only on the greenrobot bus probably never sees the progress events. I'm switching the import to org.greenrobot.eventbus.EventBus and changing both post calls. The event types and the point in the sequence where each is posted stay the same.

For the application call I'll use CoreApplication.instance, which this file already imports. That lets me drop the MyApplication import entirely. I still need to check that CoreApplication actually declares onLoggedOut(), because until now it was only called on MyApplication. I also want to confirm that instance is set before any logout can run. A test should check that the two progress events reach a subscriber registered on the default EventBus, in order, and that onLoggedOut is called after the second event.